The level-up popup for charm and wealth levels still reaches its views through Kotlin synthetic view properties. Those synthetics are deprecated and are being stripped out across the project, and other popups are already moving to generated view bindings. It also calls SvgUtil through a `newInstance` accessor, which no longer matches how SvgUtil is used elsewhere. The popup should keep its behaviour: the close button dismisses it and the SVGA upgrade animation plays with its dynamic text and avatar. It just should not depend on synthetics or the old accessor.

Today CharmUpdatePopup imports `kotlinx.android.synthetic.main.layout_charm_tip.view.*`. In onCreate it wires `action_close_update` to dismiss(). loadSvgAnim passes `svg_charm_update` to `SvgUtil.newInstance.loadSvgVideoEntity`, together with `mNotice.upPop` and a loop count of 1. In the late bitmap callback it calls setVideoItem and startAnimation on `svg_charm_update?`. Removing the synthetics plugin breaks all of these references, so the file needs another way to get at the views in layout_charm_tip.

I'll use the generated LayoutCharmTipBinding. This is a CenterPopupView with `getImplLayoutId` returning R.layout.layout_charm_tip, so XPopup inflates the layout for me. I shouldn't inflate it a second time. I'll bind to `popupImplView` instead. A lazy property matters here, because popupImplView only exists once the popup has inflated. Binding at field-init time would run too early. onCreate is the first place I touch `binding`, which is after inflation. The references become `binding.actionCloseUpdate` and `binding.svgCharmUpdate`. SvgUtil is called directly without `newInstance`, which matches how the gift dialog calls it. I still need to check that the positional arguments there still line up with SvgUtil's signature.

The late callback keeps its `?.` calls on `binding.svgCharmUpdate`. They are now redundant, because binding fields are non-null. They still compile, though, and the comment about `it` being the outer callback argument stays correct. The existing hazard with `lateinit mNotice` under the one-argument constructor stays as it is. A test should open the popup with a notice and check two things: the close button dismisses it, and the SVGA view receives a video item and starts animating.